Book downloads tracked by the download manager sometimes leave a stale entry behind. When a download finishes or fails quickly, the entry for that book can stay in the manager. The UI then keeps reporting a downloader, or a progress value, for a book that is no longer downloading. The manager is also read and written from several threads, such as task listener callbacks and the UI, with no coordination between them. Once a download ends or errors, its book should reliably stop appearing as in progress. Concurrent updates to the tracked state should not corrupt or lose entries.

Right now the task listener branch builds task2 with callbacks that call BookDownloadEnd(bookid) when the download ends or fails. It then calls task2.getBook(ApiClient.retrofit), and only after that calls addBookDownloader(bookid, task2). If getBook reports completion or an error before that registration, BookDownloadEnd removes nothing. The addBookDownloader call that follows then creates a fresh entry with a downloader that is already finished. That entry is never removed, so getBookDownloader keeps returning it and getBookDownloadProgress stops returning -1.

The simplest fix is to swap the order. I register the downloader first, then start getBook. That way any end or error callback, however early, finds the entry and removes it. addBookDownloader already reuses an existing entry, so progress stored earlier by setBookDownloadProgress is kept. I'll rewrite the comment so it explains why registration comes first.

Reordering alone is probably not enough. The callbacks likely fire on other threads, and addBookDownloader and setBookDownloadProgress each do a get-then-put on map with no locking. For example, setBookDownloadProgress and addBookDownloader racing on the same missing key could each create a separate BookDownloadData, and one would overwrite the other. I'll make all the public accessors synchronized: add, remove, get, BookDownloadEnd, and set/get progress. I considered a concurrent map, but it would still leave the check-then-create sequences non-atomic. Locking the whole manager is coarse, but these calls are short. I need to look at whether the type of map, or anything else that touches map directly, also needs attention. BookDownloadData's own fields are only accessed through these methods here, so the manager's lock covers them.

Edge cases to keep in mind. A progress update can still arrive after BookDownloadEnd; setBookDownloadProgress would then recreate an entry with no downloader. That remains possible, and I should check whether listeners ever report progress after the end. A test should cover these cases. First, a downloader whose getBook ends the download synchronously must leave getBookDownloader returning null and progress returning -1. Second, a progress update stored before registration is kept after addBookDownloader. Third, concurrent set and add calls on one book leave a single entry holding both the downloader and the progress.